Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) findViewById(...). The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that every lookup relies on the generic return type instead, with behaviour unchanged.

In MissedBeginRequestActivity the begin-time field is wired by passing (TextView) findViewById(R.id.beginTimeTxt) straight into ShiftTimes.bindField. Since findViewById became generic, the cast is redundant: the return type is inferred from the target. Here the target is a method parameter, so inference should pick up whatever type bindField declares for that argument, probably TextView. That holds as long as bindField is not overloaded in a way that makes the call ambiguous. I still need to check that before dropping the cast.

I leave alone the separate ((TextView) findViewById(R.id.endTimeTxt)).setText(...) line. There the result is the receiver of a method call, and there is no target type to infer from, so that cast is still required. The same cleanup is applied to the adapters and activities elsewhere, like AdapterBussCard and MemberShipPage, where the results go into typed fields or locals. There is no behaviour to test. A clean compile, with lint no longer flagging redundant casts, is the check.